When the system recreates the event item add screen, for example after process death or a configuration change, it loses the record being edited. MODIFY mode then fails when it sets up its initial data. The record should survive recreation so that editing keeps working.

Today the factory method in Fragment_EventItemAdd puts only "type" into the arguments bundle. It assigns the DataJson record straight to the dj field. Fragments the system recreates are built through the no-arg path and get back only their arguments, so dj comes back null. setInitData then breaks in MODIFY mode. The fix is to carry dj in the arguments bundle and read it back in onCreate, before the existing fsm = this assignment. I'm choosing Serializable over Parcelable because it is the least invasive option: DataJson holds an ArrayList of strings and two maps, and the ArrayList and the HashMap of strings already serialize.

This means DataJson has to implement Serializable. Its remaining fields should still get a quick check to make sure they are serializable too. In ADD mode dj may be null, and putSerializable and getSerializable handle null without trouble. A test should recreate the fragment in MODIFY mode and confirm dj is non-null and equal to the original record.